The check that decides whether a normalized track still carries its original, usable source timestamps refers to metadata, timeline, segment and point properties by names the spatial model classes no longer use, so it no longer lines up with them. It should read those properties under their current names and give the same answer as before.

Today isTimestampedSourceTrack returns true only when three things hold. The metadata flag isTimestamped is set. The timeline's sourceName equals "source". And there is at least one segment, where every segment has at least two trackPoints, every point has a non-null timestamp, and each timestamp is strictly greater than the one before it. The builder and summary code now use sourceType, timestampSeconds and altitude, and this getter has to follow them. I will switch to metadata.preserveKmlSourceTimes, timeline?.sourceType, segment.points and timestampSeconds.

The logic stays exactly as it is: the "source" literal, the minimum of two points, the non-null check, and the strict comparison. The !! is still only reached after every point is known to be non-null. One thing still needs a look. The name preserveKmlSourceTimes sounds narrower than isTimestamped, so I should confirm that every place setting the old flag now sets this one. Tests should cover these cases: a strictly increasing track gives true; any of equal times, a single-point segment, a null time, an empty segment list, a "source+estimated" timeline or the flag being off gives false.